Searching memories by color sometimes stops at once and returns nothing, even when matching items exist. The search should always run to completion and not depend on how fast the background search happens to begin.

The starter coroutine launches MemoriesColorFindCoroutine with CoroutineStart.DEFAULT and stores the returned Job in service.findJob. With DEFAULT, the search body can be dispatched and start running on another thread before launch returns, so findJob is still null during that window. As I understand it, searchByColor treats a null findJob as "no search in progress" and ends the search at once. This is a race, which is why the failure only happens sometimes.

I'll launch with CoroutineStart.LAZY, assign the Job to findJob, and only then call start(). This way the body cannot run before the field is set. UNDISPATCHED would make this worse, because the body would run before launch returns. The place search starter has the same pattern, so it gets the same fix. A test should use a dispatcher that runs work immediately and check that searchByColor sees a non-null findJob and returns the matching items.